The floating view's callback interfaces sit in a separate FloatingViewListeners holder, apart from the view they belong to. Callers such as the news fragment and the banner pager adapter should use them as nested types of FloatingView, so the listener API is found next to the component that fires it.

Right now NewsFragment keeps its closeListener as a FloatingViewListeners.ContentReadyListener, and setCloseListener takes that type. ImagePagerAdapter does the same with FloatingViewListeners.OnBannerListener. Moving these interfaces into FloatingView means every use site has to be retyped. In this fragment that is only the field and the setter parameter. Whatever calls setCloseListener probably passes a lambda or an anonymous class, and that keeps working as long as the nested interface has the same method signature. I still need to check that. The banner listener also gets a clearer name, BannerClickListener.

I am doing a full move rather than keeping FloatingViewListeners as aliases, because two ways to name the same callback would let callers drift apart. Other files change in the same sweep. FloatingManager moves from GameSession.GameInfo to StatsStore.GameInfo, so every reference to the old holders needs to be found and updated. No behaviour changes here. A build that compiles every caller is the main check, plus one test that the close listener set on the fragment still fires when content is ready.